The mark-six draw row leaves stale numbers on screen. A row can be reused for a draw that is still in progress, where only a few numbers are out so far, such as "8,9". In that case the slots with no new number keep showing the previous draw's numbers. Every slot without a number should show "-" instead. Users should never see old results mixed with the current partial draw.

In CpOpen6HItem the lottery string is split on commas. If it is null or blank, it becomes seven "-" placeholders. Otherwise the split list is used exactly as it is. Each index maps to one of the seven number views, and entries past the seventh are skipped. So a string with two numbers writes only the first two views and never touches the other five. When RecyclerView rebinds a holder that earlier showed a full draw, those five views keep the old numbers. The fix is to always pad the list to seven with "-". I take the split result, or an empty list when it is null or blank. Then I append as many "-" as are missing, using coerceAtLeast(0) so a longer string is not cut and its extras are still skipped. The full, empty and partial cases all go through that one path, so there is no separate branch for the placeholder case. I also want to extend the comment to say why the padding exists.

The test has to pin down the recycling itself, not just a fresh bind. It should bind a full "1,2,3,4,5,6,49" row and check that tvNum7 shows "49". Then it rebinds the same adapter to "8,9" and asserts the row view is the same instance. After that it checks tvNum1 to tvNum3 and tvNum7 read "08", "09", "-", "-". That expected output suggests single digits get zero-padded, probably somewhere further down the bind method.